In updateImageView of EditWidgetView, the local that holds a FaceCenteringView is named facesData. That suggests it holds face detection data rather than the view that does the centering, which misleads anyone reading the call to RenderUtils.checkAndUpdateImageView. Give it a name that says what it is, with no change in behaviour.

In updateImageView I build a new FaceCenteringView from context on every redraw and store it in a local called facesData. I then pass it to RenderUtils.checkAndUpdateImageView along with the image model, container, imv, imageLoader and the disposable and error callbacks. The comment above it already talks about "a new FaceCentering", so the variable name is the odd one out. "Data" hints at a plain result object, when it is really a view instance built on the spot.

I'll rename the local to faceCentering and update its one use in the checkAndUpdateImageView call. It is a local, so nothing outside this method refers to it. The argument order and types stay the same, as do the null handling of widgetImageModel when no view model is set and the NoSuchElementException path. No test needs to change; building still passing and existing rendering tests still passing is enough.